In Trigger_Jumper.collideWith, the locals are called d, d1, d2, d3 and i, so it is hard to see which values are the player's saved position and velocity and which is the collision side from sweepPlatforms. Please give them meaningful names so the sparkle and blink override logic reads clearly. Behaviour must stay exactly the same.

collideWith stores player.posX, posY, velX and velY before calling sweepPlatforms, then keeps the int result that tells which side was hit. When the player is sparkling, it puts back the saved state and forces the side to 2. When the player is blinking and the side is not 2, it puts back the state and sets the side to 0. The switch then branches on that value. Because the locals are named d through d3 and i, a reader has to follow every assignment to see that four of them are a snapshot to restore and the fifth is a hit side. I'll rename them savedPosX, savedPosY, savedVelX, savedVelY and hitSide. I'm only renaming locals, and only inside this method, so no other code needs to change.

The risk is mixing up a pair while renaming, for example restoring posY from the saved velocity. To catch that, each restore has to match its field one-to-one, and the switch has to use the updated hitSide. A test should check that a sparkling collision restores all four fields and takes case 2. It should also check that a blinking collision with a non-top side restores them and takes case 0.